In CommercialZoneInfoItem, the modifier passed in by the caller ends up on the headline, baseline and date label texts as well as on the container. Any padding, size or click handling the caller sets gets applied again to each text and breaks the layout. The caller's modifier should affect only the item as a whole.

Right now each of the three Text calls in CommercialZoneInfoItem, for headline, baseline and dateLabel, builds its modifier as modifier.fillMaxWidth(). That chains onto the composable's own modifier parameter. Whatever the caller passes in is repeated on every child. Padding would stack, a fixed height would shrink each line's area, and a click or semantics modifier would be attached several times. The fix is to start each child from the Modifier companion, so the text only fills the width of its parent. I'll leave the parameter where it probably already belongs, on the root layout, which still needs a quick check.

Fill-width and the other text styling stay the same, so ellipsis and centring behave as before. A useful test passes a modifier such as padding or a test tag into the composable. It should then assert that the tag appears on one node only and that the texts are not inset a second time.